The startup report only goes out when something calls it by hand. Our launcher calls it with an empty version map right after the game starts, so the real game never sends its ad adapters' versions. Billing, user profile, ThinkingData and attribution are also started by that launcher rather than by the game's activity, so a real launch depends on scaffolding. When the game starts, it should send the startup report once its ads finish initialising, carrying the actual ad source versions. The activity should start those services itself, and the reporter's tests should check the report the game sends on its own.

Today `SdkStartupReporterTest` sets the app-info URL property in `@Before`, builds `AppActivity` and resets `SdkStartupReporter.reported` and the status store. Each test then calls `SdkStartupReporter.reportOnce` directly. The main test passes a hand-written version string containing a nested object and a null, then checks that the sent `adSourceVersions` flattens the nested value to text and drops the null. Nothing in the game triggers the report. The launcher calls `reportOnce(game, "{}")` itself, and it also initialises attribution, billing, user profile and ThinkingData by hand.

The wanted behaviour is that `AdmobWaterfallAdManager.onAdInitComplete` calls `reportOnce(activity, getAdSourceVersionInfo())` right after `AdSdk.onAdInitialized()`. The report is tied to ads being ready because that is the first point where the adapter versions are known. Sending it from `onCreate` would mean either no versions or a second report later, and `reportOnce` only sends once. `AppActivity` starts the other services from its string resources, so the launcher's duplicate init calls and its manual report have to go. Otherwise they would re-initialise services and call the report by hand again, which defeats what is being exercised.

That changes the test setup. Building the activity now leads to a report, so the URL must point at the mock server before the game starts in the test that expects the game's own report. I split setup into starting the server, a helper that sets the URL, and a helper that starts the game. The ad manager is a singleton, and an earlier test probably leaves it `initialized`, which would likely keep a second start from reaching the completion path. So the start helper clears `initialized` before building the activity. Initialisation completes asynchronously, so the helper loops up to 100 times. Each time it sleeps 10 ms and idles the main looper for 100 ms, stopping as soon as `reported` turns true. A single idle call is not enough when completion is posted from another thread.

The main test enqueues the success answer, points at the server, starts the game, and then takes the request. Instead of a fixed string, it compares the sent `adSourceVersions` with `JsonParser.parseString(AdSdk.getAdSourceVersionInfo())`. That works only if the real version info has no nested objects or nulls. It probably holds flat name-to-version strings, but I should confirm this, because the reporter would reshape anything else. The test still checks the signature, method, platform, package name and the active status. It also checks that a second manual `reportOnce` sends nothing.

The nested-and-null flattening check still matters, so I move it into the refused-answer test. There the game starts first and the URL is pointed at the server afterwards. The automatic report then goes to whatever URL was set before and does not use up the three queued answers. After it fails, the status should probably stay unknown, which the loop asserts anyway. In that loop the first iteration sends the hand-written versions and parses the recorded body to check the flattened form. Later iterations pass null. Since the first iteration dereferences the request, a missing request fails there, and the `assertNotNull` import is no longer needed.

The tests should therefore pin down four things. The game sends exactly one signed report after ad init, carrying the real adapter versions. Later calls do not resend. Nested versions go as text and nulls are dropped. Refused or malformed answers leave the status `UNKNOWN`.